The binding class for the detail_public_sticker_pack_header layout is named StickerPackItemBinding, which does not match its layout. This misleads anyone reading the adapter or the binder mapper. Rename it so the class name reflects the header layout it binds.

Right now the tag "layout/detail_public_sticker_pack_header_0" in DataBinderMapperImpl makes a StickerPackItemBinding. The adapter casts the row-0 binding to that type before calling setPack. The name suggests a generic list item, not the public pack detail header. The class really holds the publisher, name and icon views for that header. I am renaming the concrete class and its abstract base to DetailPublicStickerPackHeaderBinding and DetailPublicStickerPackHeaderBindingBase. I am not touching the layout, because the layout name already describes the header. The mapper comment warns that some pairings on purpose do not follow their layout, so I change only this one case. I also update its import and keep the pairing with the layout tag as it is.

The constructors, VIEW_ID_MAP and the slot mapping keep their behaviour. Only the names change. The cast in PublicPackAdapter.onBindViewHolder has to follow, and the Javadoc on the base should name the new class. Any other references to the old name probably still need a search. A test should inflate the header and check that the mapper returns the renamed type. It should also check that setPack still binds on position 0.